In NotificationService, the local variable holding the minute part of a time sheet's start time is called timeSheetStartTime, which suggests the full start time. That misleads readers of the elapsed-time calculation. Rename it so the name says it is only the minute. Behaviour must stay exactly the same.

In the block that rebuilds the last time sheet's start as a Calendar, the start time is stored as minutes since midnight. The code takes getStartTime() % 60 into a local named timeSheetStartTime and getStartTime() / 60 into hour. It then moves tmpCal back a day when the start hour is later than the current hour, sets HOUR_OF_DAY and MINUTE, and computes diff in seconds. Only the minute remainder lives in that local, yet its name reads as the whole start time. Next to hour, someone could reasonably think the full value was being passed to Calendar.MINUTE.

I'm renaming it to startMinute at its declaration and at its single use in tmpCal.set. The name then pairs naturally with hour. The expression, the int cast and every other statement stay as they are, so no other code needs changing. A test that checks diff for a start time such as 510 should pass unchanged.